The pregnancy list share dialog starts a network request for tip data but never holds on to the subscription. If the dialog is closed or its view is torn down before the response arrives, the result is still delivered and handled against a view that no longer exists. Pending loads should be cancelled when the dialog's view goes away, and repeated loads should not stack up.

Right now getLoadData returns early when either category or title is empty. Otherwise it calls HealthyRepository.getPregnantListTipData(category, title, mContent) and subscribes with a Consumer. The Disposable that subscribe returns is thrown away, which is why the method carries @SuppressLint("CheckResult") and a doc comment saying the Disposable is not kept. As a result, nothing can cancel the request. A response that arrives after the dialog is dismissed still runs the consumer. Per the comment, that consumer posts to EventBus and then renders into the adapter, and by then the fragment may have no view.

My plan is a single Disposable field. I assign it in getLoadData and, in onDestroyView, dispose it and clear it to null before calling super. I considered a CompositeDisposable, but only one request is in flight at a time, so a single field is enough. To make a second call to getLoadData replace the first request instead of running alongside it, I dispose any existing subscription before starting the new one. onDestroyView fits the work being tied to the view, and it also covers the case where the fragment outlives its view. The lint suppression can probably go once the result is used, but leaving it is harmless. I will update the doc comment so it states that the subscription is kept and disposed.

A test should check two things: after destroying the view, a late emission does not reach the consumer, and a second load cancels the first.